The save action handler on the home screen still refers to the old API callback wrapper, the old save-title update call, the old text-edit dialog factory and listener, and the old status-code callback. Much of the app now uses the consolidated names, so this handler no longer fits with it. The rename, report and delete actions for a save should compile and work against the current API and dialog classes. What the user sees must not change: the same dialogs, the same save-id label, and the same 403 outcome for saves that cannot be renamed.

Today `SaveActionHandler` opens its rename and report dialogs through `TextEditDialog.Companion.create` with a `TextEditDialog.Listener`. It wraps its network callbacks in `ApiCallback2`, sends the new title through `api.service.updateSave`, and builds a `SaveTitleResultCallback` to handle the resulting status code. Other parts of the codebase have already moved to the consolidated names. `ReportSubmitCallback` now enqueues with `ApiCallback` and reaches the endpoint through `service` instead of `apiService`. `DirectLaunchActivity` enqueues its register call through `ApiCallback` as well. This handler is probably one of the last holdouts, and it won't line up with the renamed types until I update it.

The fix is a straight rename pass. I switch the import and both enqueue sites to `ApiCallback`. I create dialogs with `TextEditDialog.newInstance` and the `OnSubmitListener` interface. I call `putSave` for the title update and hand results to `StatusCodeHandler`. I could keep the old names alive through typealiases or forwarding functions, but then two names would point at one thing, which defeats the consolidation. I still need to confirm that `StatusCodeHandler` takes the same arguments as the class it replaces: the text, `titleCallback` and the activity.

The control flow should stay exactly as it is. A save can only be renamed if it appears in `PicoPico.postLoginResponse?.postedSaves`. If it also matches an entry in `eventSaves`, the handler calls `callback.invoke(403)` without sending any request. According to the comment, a null login response also ends in 403. The `PutSaveRequest(text, "")` payload, the "sv" prefix in the report title and `deleteSave(saveId.toString())` with `IntCallbackForwarderB` all stay the same. The dialog arguments stay the same too: flags, 4 and 256 as the length bounds, and the current title as the prefilled text. Any other callers of the old factory, listener or wrapper names across the project still need a look.

A test should cover the main paths. Renaming a posted save that is not part of an event should issue one PUT carrying the new title and complete through `TitleUpdateCallback`. Renaming an event save, or a save missing from the login response, should produce 403 and send no request. Delete should forward the server's status code unchanged. The report dialog title should still read "sv" followed by the save id.